On the pay password keyboard, pressing delete can remove the wrong digit when the same digit appears more than once in the input. The entered password then differs from what the user typed. Delete should always remove the last digit entered, and the withdrawal test should cover this.

In PayPasswordView, the delete key calls inputDigits.remove(inputDigits.get(inputDigits.size() - 1)). That passes the last value, not its position. If inputDigits is a list of boxed digits, which seems likely, this calls remove(Object). That removes the first element equal to that value, not the last one. For example, typing 6, 1, 6 and then deleting twice removes the first 6 and then the remaining 6, which leaves 1 instead of 6. The fix is to remove by index with inputDigits.remove(inputDigits.size() - 1). The existing guard that does nothing on empty input stays, and so does the call to refreshBoxes.

In MoneyTest, the payWith call only taps one key, so it cannot reach this bug. I open the dialog through withdraw.rightButton and take it from ShadowDialog.getLatestDialog(). Then I type 6, 1, 6, delete twice, and type 6 five more times. With the fix the input is 666666, and the test still expects the "提现申请已提交" toast and a finishing activity. With the old code the input would be 1 followed by five 6s, which is wrong.